On the route map, tapping a destination point where the geocoder returns no address crashes the click handling. The user gets no "Destino" marker and no confirmation dialog. A point with no known street is still a valid place to go, so it should get its marker and dialog just like any other point. The route test also never checks that the map camera starts centred on the user's current location.

In MapaRutas the destination branch of the map click handler calls geocoder.getFromLocation(...).get(0) inside a try block that only catches IOException. When the geocoder returns an empty list, get(0) throws IndexOutOfBoundsException. That escapes the handler, so marker2 is never added and the dialog never appears. An existing comment there already points out that the origin branch handles this better. The smallest fix is to widen the destination catch to Exception. The address toast then simply doesn't show, and the code goes on to add the "Destino" marker. I could check whether the list is empty before calling get(0), but that would still leave other geocoder failures uncaught. Widening the catch matches the origin branch, keeps the change local and means the stale comment can go.

In TripTest I first simulate a GPS location with shadowOf(lm).simulateLocation and build MapaRutas, then assert that the camera target equals that LatLng once the map is ready. That pins down the initial centring. After the origin tap and aceptar(), I set the shadow geocoder to return an empty list for the destination tap. The existing assertions that marker 0 is "Origen" and marker 1 is "Destino" then cover the empty-result case. Reaching rutas.geocoder from the test probably needs that field to be accessible. This needs a check.